The group album test checks only that the server saved the new "lover" album with the right display name and anniversary date. It never checks that the user can see the album afterwards. What users care about is that a group album they just made appears on their home timeline the next time the app starts and fetches their data from the server. If the server's reply dropped or mangled the album, the test would still pass. The test should cover that last step too.

Today the test creates the album through the create, date-select and invite screens. It then finds the user with group_type "lover" in the StandIn store and asserts on display_name and fall_in_love_on. That proves the request reached the server. It does not prove that the app's own member list, which drives the timeline, picks the album up from what the server sends back. I want to extend this same test rather than write a new one, because the album it already built is exactly the fixture I need.

To act like a later start of the app, I reset GlobalData.gIsUserRegister to null. I then build Mice2020MainActivity from its launch intent with the timeline tab selected, which probably makes the home screen fetch and store the user anew. The fetch is asynchronous, so I wait with StandIn.idleUntil until the server has been quiet for 500 ms, giving up after 5000 ms. I could read the timeline's views instead, but asserting against MemberProvider.getInstance().getTimelineShowMembers() tests the data the timeline is built from and does not depend on layout. Checking MemberProvider straight after creation would be too weak, because it could pass on state cached locally and never prove the round trip through the server.

The match is by id. The store holds the id under "id", read with Store.str, and the member exposes getMId(), so both are compared as strings. The test needs imports for GlobalData, Mice2020MainActivity and RuntimeEnvironment. Other tests are moving to the same home-screen launch pattern.